Downloading a DP image fails silently when the image can't be written to storage: the user gets no sign that anything went wrong. The user should be told "Download Failed !" so they don't believe a picture was saved when it wasn't.

SaveImageTask in DpViewFragment writes the bitmap as a JPEG in doInBackground. Any exception there is only caught and printed, so onPostExecute cannot tell a failed write from a successful one. Whatever it reports afterwards, a failure never reaches the user. The catch block runs off the UI thread, so it is the wrong place to show a toast. I will set a flag only after the stream is flushed and closed, and have onPostExecute tell the user "Download Failed !" when the flag was never set. The Wallpaper and DP branches share the same write path, so one flag covers both.

For the test in DpWallpaperTest, I need a write that really fails without mocking. I will create a plain file named "Love DP" in external storage. That name is probably the DP folder (AdHelper.loveDpCategory), so mkdirs cannot make the folder and opening the output stream throws. The test opens the DP section and taps the first grid item. It then runs pending fragment transactions so the view fragment exists, clicks dDownload, and waits until the latest toast reads exactly "Download Failed !".